The first-frame preview snapshot held by the camera debug info uses a class called ComplexColor, but it wraps an entire camera image, not a color. The name misleads anyone reading the recording code. Please give it a name that says what it holds.

On the first frame, ImageFrameListener builds a ComplexColor from the incoming image and stores it in frameSink.previewImage. It then puts frameSink's toString() output into the debug message sent to the CameraMessageHandler. CameraDebugInfo declares previewImage as a ComplexColor. The type is constructed straight from the image, so calling it a color is wrong. I am renaming it to ImageData in the same app.color package so that the field's type reads as what it stores. I am keeping the package as it is and not moving the class, because moving it would touch far more files for no real gain. This is a pure rename, and the constructor still takes the image.

Every import and use of ComplexColor has to switch over, in this listener and in CameraDebugInfo, and any other references elsewhere probably need checking too. No behavior changes, so no new test is needed. A build should confirm that nothing still points at the old name, and an existing first-frame debug path should still send the same message.